The points list fragment exposes its page state, adapter, items, order tip and refresh layout only through static helpers that take the fragment as an argument, including one that triggers a data load. The list callback and refresh listeners already hold the fragment, so every call reads awkwardly and passes the object it is called on. I want these to be ordinary members called on the fragment itself. The paging and loading behaviour must stay exactly the same, so this stays a readability cleanup only.

Right now the fragment keeps page (starting at 1), pageCount, the adapter, the items list, the order tip and the refresh layout as private fields. It exposes them through public static final methods that take a PointListFragment and reach into it: getAdapter, getItems, getOrderTip, getPage, getRefreshLayout, getPageCount, setPage and setPageCount. A static load(fragment) forwards to the private loadData. The field comment describes these as static accessors used by the list callback and the refresh listeners. Nothing here is broken. The static form just forces every caller to write the class name and pass the fragment it already has.

I will turn each one into a public final instance method that returns or sets the field directly. The setters assign through this.page and this.pageCount, because the parameter has the same name as the field. I am renaming load to reload. A plain instance load next to the private loadData would be easy to confuse with it, and reload says what callers use it for. Every body still does only what it did before, so paging, counts and loading do not change. I also drop "static" from the field comment so it stays accurate.

Every caller has to change from the static form to a call on its fragment reference, and from load to reload. That probably means the list callback and the page-turning refresh listeners. I will search the project for each old name so that none are left. A test should check that setPage and setPageCount round-trip through their getters, that page still starts at 1, and that reload still runs the same data load as before.